The add-account screens, both the normal one and the full-screen one, cannot open the find-password, bind-mobile, mobile-register and modify-password pages. Their page keys are commented out, so any flow that routes to them has nothing to show. These are core phone-account flows: users who forgot a password, need to attach a phone, want to sign up by phone or change their password are stuck. The wanted outcome is that both activities open these four pages under their existing keys. Automatic reading of the SMS code may stay out for now.

The activity builds its page table in one run of addPage calls that map a string key to a fragment class. qihoo_account_web_view is registered there. Most pages in the accounts-pages group are commented out with an UNJOINED marker, along with their imports. That includes qihoo_account_find_pwd, qihoo_account_bind_mobile, qihoo_account_mobile_register and qihoo_account_modify_password_view. A request for any of those keys finds no registered fragment. FullScreenAddAccountActivity has the same table with the same gaps.

The pages are off because they reach into code from the sms-login group. ModifyPwdPresenter uses DxInboxContentObserver and SmsObserverUtil to watch the inbox, fill the code field and clear the countdown timer on destroy. SmsCodeInputView calls SmsObserverUtil.startCodeTimer in showSmsCountDown. sms-login is not joined, so those references cannot come in as they are.

I could join all of sms-login to get these four pages. That is a much larger step: it also brings phone-password login, captcha verify and country selection. Instead I bring in only what the four pages need. The sms-login calls get the same UNJOINED marker as the other disabled code. That covers the observer field, the inbox registration and its fill callback, the unregister and clearCountDownTimer calls in onDestroy, and the startCodeTimer calls. Using the same marker keeps them easy to find and re-enable once sms-login is joined. startSmsCountDownAndFill still ends with mView.showSendSmsCountDown120s, so the view is still told a code was sent. The phone pages also get their own SMS code field, a subclass of SmsCodeInputView. Its override of showSmsCountdown120s calls the parent and keeps a commented-out startCodeTimer line for later.

The limits need to be stated honestly. With startCodeTimer disabled, showSmsCountDown does nothing. The resend control probably no longer counts down or re-enables itself on a timer, and that needs a look before the pages ship. Users also have to type the SMS code by hand, since inbox auto-fill is gone. The other accounts-pages entries stay commented out in both activities, including qihoo_account_find_pwd_other, qihoo_account_sec_ways and qihoo_account_email_register. If any of the four new pages navigates to one of them, that jump will still find nothing. I need to check the fragments' navigation targets for this. The imports in each activity must cover the registrations, or the build breaks on a missing class.

Both activities have to change together, with the same four keys and fragment classes, so neither screen behaves differently. I also need to confirm that BindMobileFragment, FindPwdViewFragment, MobileRegisterFragment and ModifyPwdViewFragment, plus their presenters, compile with nothing else from sms-login left active. Any remaining reference there gets the same treatment.

A test should check that each of the four keys resolves to the expected fragment class in both AddAccountActivity and FullScreenAddAccountActivity, and that the still-disabled keys stay unregistered. For ModifyPwdPresenter, a test should check that sending a code still calls showSendSmsCountDown120s on the view. It should also check that onDestroy closes its dialogs and returns cleanly now that there is no observer to unregister.